The UI-thread wrapper for the contract price screen no longer matches the UI methods of the activity it extends. Its loading, confirm, dialog, toast, keyboard and message methods still use older names, so the calls through to the parent no longer line up with it. The screen's loading indicators, confirmations, dialogs and toasts need to go through this wrapper again, so they always reach the main thread from background work. The names should match the parent's. Main-thread callers should keep running inline, and the one method that always posts should keep posting.

Right now HeTongPriceActivity_ overrides a set of UI methods and routes each one to the main thread. If the current thread is the main looper's thread, it calls the super method inline and returns. Otherwise it wraps the same super call in a Runnable and posts it to mainHandler. The one exception is the method that always posts through mainHandler, even when called from the main thread. The names these wrappers use are onDataLoaded, onDataError, showProgress, dismissProgress, refreshViews, showMessage (two overloads), showIconMessage, showConfirmDialog, showChoiceDialog, showTitledDialog, showActionDialog, showOptionDialog, showCancelableDialog, showTips and postTips.

The parent activity's UI methods probably go by hideConfirmDialog, dismissConfirm, showLoading, dismissLoading, hideKeyboard, showLoadingDialog, showToast, showConfirm, showDialog, showDialogCancelableDefault, showDialogCancelable, showDefaultLoading and showMessages. I still need to confirm each signature against the base class. This class carries no @Override annotations, so a name mismatch fails quietly. Each wrapper's super call names a method the parent may no longer have, which probably breaks the build. Even if a stale name survived, the wrapper would be a separate method that the base's callers never reach, and those callers would skip the main-thread routing.

My fix is to rename each wrapper and its super calls (the inline call, where there is one, and the one inside the Runnable) to the matching parent name, keeping parameters and bodies as they are. I considered adding @Override, as HftZfShiKanActivityStep1_ and HftSecondShiKanDetailActivity_ do, so the compiler would catch future drift. I'm keeping this file's current form to keep the change narrow, but it would be worth adding. I won't add new forwarding methods under the old names either. That would leave two entry points, and only one of them would be the override the base's callers reach.

The mapping is not one-to-one by name, so overloads need care. showLoading becomes both the no-argument progress method and the (int, String[]) message method. showConfirm covers both the three-argument DialogInterface form and the four-argument form with okButtonMessage. The parameter lists differ, so Java resolves them, but I must match each body with the right signature. The old showConfirmDialog(title, message, listener) becomes showConfirm. The old showChoiceDialog with two View.OnClickListeners takes over the name showConfirmDialog, so I must not mix those two up. The old postTips becomes showMessages and keeps its unconditional post. The old showTips becomes showDefaultLoading and keeps the inline-on-main-thread branch. Argument arrays and listeners are still passed through untouched. Several javadoc comments still refer to old names such as onDataLoaded, showMessage, showConfirmDialog and postTips, and I'll probably reword those so they point at the right methods.

The same rename has to land in the sibling wrapper subclasses. NeedModifyPriceActivity_, HftZfShiKanActivityStep1_ and HftSecondShiKanDetailActivity_ are in the same position. HftZfShiKanActivityStep1_ and HftSecondShiKanDetailActivity_ have their own mappings, for example showLoadingDialog and showLoading with different parameter meanings. Any direct callers of the old names elsewhere in the project need a search as well.

A test should call each renamed method from a background thread and check that the parent method then runs on the main looper. Calling it on the main thread should run the parent method before the call returns. showMessages should still be posted rather than run inline, even from the main thread. A showLoading followed by a dismissLoading from one background thread should run in that order. For the overloaded showLoading and showConfirm, the test should check that each call reaches the parent overload with the matching signature.